Response-code checks across the view models compare against bare numbers like 200 and 202. A reader has to know HTTP codes to tell what each check means, and the same literal is repeated in many places. The success checks should refer to shared, named status codes, with no change in behaviour.

In BusinessHashThreadDetailViewModel, the share callback hides the loader and then treats the hashthread as shared only when data is non-null and data.responseCode equals 200. Any other code goes to the snackbar with the server message. The same literal 200 check shows up in the upload-image closures, the gupshup list parsers, the call-request and profile-save paths, and the FCM token closure, which also accepts 202.

I'm pointing every one of these at constants in ApiStatusCodes from the repository's remote helpers. STATUS_SUCCESS replaces 200 and STATUS_SUCCESS_UPDATED replaces 202. I could define a local constant in each view model, but that would only move the duplication around. A single shared object gives one definition. The constants must keep exactly 200 and 202 so that every branch behaves as before, including the null-response and non-200 paths. Each file needs the import added, and other files probably need the same sweep. A test should confirm that a 200 response still posts the share event and that a 202 response still goes to the snackbar.